LoginUseCase has its own maintenance check and OIDC action lookup, which overlap calls the login screen's presenters can already reach. Keeping both paths invites drift. The presenters should use the existing calls, and the login use case should stay lean and consistent.

Today LoginUseCase declares checkMaintenance, documented as failing with code 555 during maintenance, and getOidcAction, which starts the sign-in journey. In LoginUseCaseImpl, checkMaintenance adapts loginRepository.checkServerInMaintenance()!! and getOidcAction wraps oidcProvider.startJourney, both through singleTransformer. LoginPresenterImpl calls them in onRootAndMaintenanceNeeded and after a successful user check. I will drop both from the interface and the implementation. The presenter will call fetchDeviceStatus and fetchUserByName instead, which are probably already reachable on the use case, and cast each result to q_2<Result>.

I need to confirm that fetchDeviceStatus still reports maintenance the way the loading and error handling expects. I also need to confirm that fetchUserByName yields the result handlePasskeyAuthentication expects. In the implementation I am also changing a few other things. registerPasskey switches to applySchedulers. getEnvironmentLabel reads serverRepository.footer and falls back to "". isSuspended delegates to isLoginBlocked. PreferenceStore and Result become fully qualified, so their imports can go. Tests should cover the maintenance path, the passkey flow after the user check, and an empty label when the footer is null.